The view-utility helpers that OverlayLayout uses are plain static-style functions that take the target view or player as their first argument. These include the bounds check, the fade, and the UI-ownership check, and the same style appears across other UI classes. Call sites are verbose and read poorly. The goal is idiomatic receiver-style calls, with no change in behaviour.

Today OverlayLayout calls isInbound(this, x, y) in onSingleTapConfirmed. It calls fade(this, visibility, duration) in both show and hide, and hasUiOwnership(uiContext?.player) twice in checkUiOwnerShip. The shared utilities are becoming extension functions, as other classes show with findView, findParent, alpha, currentDisplaySize and combineSubscribe. That means each call here has to drop the explicit view argument and use the implicit receiver. The ownership check becomes uiContext?.player.hasUiOwnership(). This works only because the player is nullable and the extension is probably declared on a nullable receiver, so a missing player still counts as no ownership, the same as before. I should confirm that signature rather than add a null guard myself.

The logic stays exactly as it is. The tap still returns false when out of bounds. The fade durations still depend on isOverlayAnimate and overlayAnimateDurationMs. checkUiOwnerShip still hides first and then re-checks. A test should pin down that a tap outside the bounds is ignored. It should also check that show and hide end with VISIBLE and INVISIBLE, and that checkUiOwnerShip returns false when the player is null.